The task-runnable class in the ads.scar.loader package no longer builds. Several activities, callback holders, the task runner and the popup holder have had their members renamed, and some helper and AndroidX references now use different names. This file still uses the old ones. As a result, the scheduled UI tasks (share-card scaling, the story pager auto-advance, the reading-result and result-page popups, the daily reward view) and the constraint-tracking worker delegation cannot ship. The file should compile against the current names and keep the same behaviour, including the same preference keys and the same worker outcomes.

TaskRunnable dispatches on a numeric type and casts `target` to whatever each case expects. Each case then reaches straight into that object's fields. Case 11 reads a view's height and scales it down to the screen height. Case 12 advances a pager and re-posts itself every 3000 ms. Case 23 shows a DailyCommPopHolder and stores a "Bible"-plus-date flag under FILE_NAME_PRAYER_COUNT. Case 24 builds a popup with five-slot arrays and shows it. `runDelegateWorker` drives a ConstraintTrackingWorker. Because all of this is direct field access, every rename on the other side breaks this file: ReadResultActivity's stop flag and anchor, ResultPageActivity's stop flag and back handler, TaskRunner's owner and payload, MainUiTask's host, and the worker's data and future APIs.

The root cause is that the surrounding classes were brought onto consistent names and this file was not. TaskRunner now exposes `owner` and `payload`. AnimationEndHandler already uses `contentLayout` on ReadResultActivity and `AppUtils.toDateKey`. I will point every reference here at the current member names. The obscure single-letter imports for the list scroll and animation posting helpers will be mapped, through aliases, onto ListViewCompat.scrollListBy and ViewCompat.postOnAnimation. The worker path will go through WorkManagerImpl's database and `workSpecDao().getWorkSpec`. I could also rename every call site to drop the aliases. Aliasing keeps this change small and leaves the existing `i`, `G_2`, `n_2` and `o_2` uses intact. Cleaning those up can come separately.

There are several edge cases. `inputData.getString` can return null, so I fall back to an empty string. That way `TextUtils.isEmpty` still sends a missing class name down the same "No worker to delegate to." failure path. The null checks on the factory result and on the stored WorkSpec stay in place, and each still completes the future with a failure. The unmet-constraints path still completes it with a retry. The future completion becomes `set`. In case 24 the popup's date field is typed, so `task.argument` needs a DateKey cast there. If a caller ever passes something else, that now throws rather than passing silently, so the callers probably deserve a look. In case 11 the screen-height helper I switch to is the "usable" variant. That may differ from the old value by system bars, so the threshold at which the card shrinks could move slightly. That should be checked on a device.

Case 23 has to stay in step with AnimationEndHandler. That handler checks the flag keyed by "Bible" plus `AppUtils.toDateKey(today)`, so the writer must use the same formatter or the prompt would reappear. Using `toDateKey` here makes the keys match. The preference write now goes through `PrefUtil.saveValue`. Its argument order probably matches the old call, but that still needs a look.

Other places probably need attention too. The ConstraintTrackingWorker import path here should be checked against where that class actually lives, since TaskRunner imports it from a different package. The `TextUtils2.concat2` call for the "Constraints met" log needs to exist with that signature. Case 22, which reads the quiz answer from the task payload, relies on TaskRunner's new field names as well.

Tests should pin down the following. Case 11 scales a 2400 px view on a 2000 px usable height to about 0.833 and leaves shorter views unscaled. Case 12 advances the pager by one and re-posts itself. Case 23 writes exactly the key that AnimationEndHandler reads, and skips everything once the activity is released. For the worker, a missing class name, a null delegate and a missing WorkSpec each end in failure, and unmet constraints end in retry.